Several rules on the aspiration table screens misbehave, and the rules tests do not catch them. A save that fails validation drops the hidden group row from the list on screen. Choosing a different major group does not always clear the majors already picked or show the right number of major rows. A recycled adjustment checkbox can overwrite the value of the row it previously showed. Each of these can silently corrupt what a candidate submits. The tests should pin all three behaviours, and they should keep working now that some college picks first show a caution message.

Today the group-pick handler in ZhiyuanListActivity reads the current row's realvalue and resets the downstream rows only when that value is non-null and differs from the new ytlbdm. On a first pick nothing is reset. I am changing it to compare against row 1's realvalue and reset whenever the category differs, first pick included. Re-picking the same category still keeps the rows. In validateAndSave, the method works directly on itemAdapter.getItems(), so pulling out the hidden group row during validation changes the list on screen. Copying into a new ArrayList stops that.

The rules test needs to pin both fixes. For the save path, the existing case already taps btnDoSave with major two filled and major one empty, and checks the toast and that the activity stays open. I will also assert that itemAdapter.getCount() is still 6. That count is what changes if the hidden row leaks out of the adapter's list, so the assertion pins the copy directly and does not depend on how validation is written.

For the group path, the existing flow ends with "[01]机械工程" in row 3. I will tap row 1 again, open ZhiyuanSelectYtlbActivity, and choose position 1. Then I check that row 1 reads "第02专业组(外语)", that row 3's realvalue is now null, and that row 5 is visible. The last check covers the rule that a group shows as many rows as it has majors. The exact count depends on the test server's data, so I assert only the row I know should appear and do not guess a total.

The recycled checkbox is a separate problem in ZhiyuanAdapter. A convertView probably still carries a listener tied to its old row. When getView sets the checked state for the new row, that listener fires and writes the new value into the old bean. The adapter fix still needs a look. The test, though, does not need an activity flow. I build two checkbox beans with realvalue "1" and "0" and create the adapter on a bare Activity from Robolectric.buildActivity. I get the view for position 0, pass it back as the convertView for position 1, and assert that row 0 still reads "1". That is the smallest setup that reproduces the recycling.

Two side effects reach this file. First, the other test now shows that picking college 1002 brings up a "系统提示" caution dialog. The college picker stays open until the dialog is confirmed. The ordering test fills table 1 with "1002" through the fill helper, and that would now stall on the dialog. That test only cares that each table gets filled in order, so I will use "1003" instead, which is already used for table 2.

Second, the jobs test needs the dialog(title) helper, which waits for the ProgressDialog to be replaced and checks the title. I am moving it from this class into ZhiyuanTestSupport. This file already imports that statically, so its own copy goes away, and so do the ProgressDialog and ShadowAlertDialog imports. The new test needs imports for Activity, Robolectric, ZhiyuanAdapter, ZhiyuanItemBean, ArrayList and List.